The chat reward-ad delegates only work inside the main chat screen: the chat unlock delegate and the renewal unlock delegate can only be built by that activity. The new multi-role scene chats (two-person, group, plot) and the ranking's role chat must show the same unlock-by-ad flow. So these delegates should work from any chat screen backed by the chat view model.

Today ChatUnlockRewardAdDelegate keeps a private activity typed as MainChatActivity, and UnlockRewardAdDelegate does the same. Probably neither delegate uses anything MainChatActivity-specific. The new SceneChatActivity and ChatActivity both extend BaseActivity with ChatViewModel as the view-model parameter, and they need to build these delegates for the 601 and 606/607 refusals. Subclassing MainChatActivity or copying the delegates per screen would be worse. The narrowest type all of them share is BaseActivity<*, ChatViewModel>. The star projection on the binding type allows each screen's own binding: ActivityChatBinding, ActivitySceneChatBinding, and whatever MainChatActivity uses.

I import BaseActivity and ChatViewModel and change only the constructor parameter type. The rewardType 1 behaviour and the close handling should stay the same. I still need to check the rest of each delegate body. Any call to a member that exists only on MainChatActivity would no longer compile. It would need to move onto ChatViewModel or BaseActivity, or be passed in as a callback. MainChatActivity has to actually extend BaseActivity with ChatViewModel, or its existing call sites will break. A test should show that both delegates can be built and closed from MainChatActivity and from a SceneChatActivity subclass, with the same completion and failure events.